RewardListFragment no longer builds against the current base fragment. It extends BaseBindingFragment, which no longer resolves, and it overrides layoutId and customView as properties, while the base fragment now expects them as functions. The layout it names is out of date. Sibling code also needs to reach its shared view model, hand it lists of specific row types for removal, and get its ErrorHandler from the result handlers. The notify-time preference key should also follow the same "latest_notify_time_" + type form used elsewhere. The reward list must compile and behave as before.

Right now the fragment extends BaseBindingFragment<RefreshListBinding3, ErrorHandler>, but that name no longer resolves. The project's base is RearGuardFragment, which is already imported. Judging from its other subclasses, that base wants getLayoutId() and getCustomView() as functions, so the property overrides of layoutId and customView no longer match anything. The least invasive fix is an import alias of RearGuardFragment as BaseBindingFragment, which RewardHistoryFragment uses too. That way the class header and generics stay put and I don't have to rename the superclass in every fragment. Then I turn both overrides into functions. The layout becomes R.layout.fragment_proactive_fiscal_policy, which BookListFragment now uses in place of refresh_list. I still need to check that RefreshListBinding3 actually inflates from that resource, or binding.recyclerView will be wrong.

Several callers outside the class need more access. viewModel6 stops being private so the host and sibling fragments can read emptyState and pointsData directly. removeItems changes to take ArrayList<out Any?>. That lets a caller pass, say, an ArrayList of a concrete row type without copying it. removeAll only reads the list, so covariance is fine. For the result handlers I add a read-only property that returns viewModel typed as ErrorHandler, under the name they expect. That is simpler than changing each handler.

The preference key changes from type + "latest_notify_time_" to "latest_notify_time_" + type. It probably has to match wherever the time is written, and I need to confirm that writer. A value saved under the old key will no longer be found and will read as the 0L default, so the first load after an upgrade sees no stored time. A test should check that type 1 reads "latest_notify_time_1" and that a missing key yields 0. It should also check that removeItems accepts a typed list, clears those rows, and leaves emptyState false while rows remain.